Robolectric-based tests and the app-start harness bring up the application but never create the content providers declared in the manifest, as a real process start would. Code that relies on a provider-run initializer, such as the process lifecycle, therefore never runs in tests. Tests should start the app the way Android does.

This shared test helper file already has utilities such as online(), which fakes an internet-capable active network through the shadow ConnectivityManager. Nothing in it creates the manifest's content providers. Android creates them when the process starts, but Robolectric only creates the application. Whatever a startup provider initializes, probably ProcessLifecycleOwner here, stays dead in tests, so background and foreground transitions never reach observers like the ad manager. I'll add a helper that reads the package's own PackageInfo with GET_PROVIDERS and calls Robolectric.setupContentProvider for each entry's class name and authority. Driving it from the manifest avoids hard-coding one initializer. The unchecked cast to Class<ContentProvider> is needed because the class is loaded by name. Because providers can be null, the loop must tolerate an app that declares none.

The StartApp harness needs to call this after online(), and its doc comment should mention providers. A new ReturnToAppTest should pin down the behavior. It launches through the splash to Home, sends Home to the background past the pause delay, and checks that a short absence asks for the reopen ad while one longer than the configured timer starts the splash again. ProcessLifecycleOwner is static and outlives each test's application, so earlier tests' observers may log events twice. The assertions should deduplicate logged events.